The asset manager exposes its lookup under an unclear name, `get3`, which callers across the UI (team competition screens, premium icons, animated actors, the map view) must use. Callers should fetch loaded assets through the ordinary `get` lookup so the API reads naturally and matches what developers expect.

Right now the reward animation setup fetches its `CarAtlasHolder` by calling `getAssetManager().get3` with a combined key, "team_competition/reward_card_normal#team_competition/get_rewards", and assigns it without a cast. Other callers do cast, for example to `CarAtlasHolder` or `TextureAtlas` for "atlas/Map.pack". The name `get3` is unclear and makes it look like something different from the usual lookup. Comments elsewhere say the lookup throws for an asset that isn't loaded. I want every caller to use `get` and keep that same behaviour.

I'll move every `get3` call site to `get` in one pass rather than keeping `get3` around as an alias, so there aren't two lookups. Then I still need to look at how `get3` is declared and retire it. The uncast assignment here only compiles if `get` is generic in its return type, and I need to confirm that. The `#`-joined keys also have to resolve under `get` exactly as they do now. A test should check that a loaded key returns the same holder it returns today, and that an unloaded key still throws.